Two things about timers fall short today. The edit-timer dialog doesn't let me choose a sound for a timer, and I can't be sure that the label I type and the vibrate option I tick are kept once I press OK. Also, when the app opens straight at a particular timer, for example from its notification, the list doesn't scroll to that timer. If the timer is far down, it stays off screen. I want the dialog to save label, vibrate and a picked sound together, and I want the list to bring the requested timer into view.

Right now ResultHandler only holds the dialog's state: the timer, an inflated TimerDialogBinding, and a handle(sound) that writes soundTitle and soundUri onto the timer. The binding has fields for the vibrate checkbox, the duration label and the label edit text, but none for a sound row. So the dialog has no sound control. The old updateSound alias, marked "used by tlist", suggests sound updates came in from somewhere else. I'm moving the dialog's setup into ResultHandler: fill in duration, vibrate, sound title and label; wire the click listeners; build and show the AlertDialog. I'm also adding timerSound to the binding. handle then refreshes the shown title as well, and the alias goes away.

For opening at a timer, MainActivityTest currently asserts, besides the selected tab, that the fragment's pendingIndex equals the requested id. That checks a field, not what the user sees. I'm dropping that assertion there and testing the visible result in TimerListTest instead.

The first new test drives the dialog the way a user would. It types "Tea" and clicks the checkbox's parent row, because the row handles the click and toggles the checkbox, which takes no click of its own. It taps the sound row and presses the picker dialog's negative button, which probably leads to an external picker. It then feeds that started activity a RESULT_OK carrying a content URI. Several dialogs are showing at this point, so the test finds the edit dialog by its timer_sound view rather than taking the latest one, and presses its positive button. It should pin down that the single stored timer ends up with label "Tea", vibrate true, and the picked URI.

The second test inserts twelve timers with generated ids and launches MainActivity with open_tab 3 and timer_id 12. That timer is probably the last row, at position 11. Using the fragment from the pager adapter, it waits until the LinearLayoutManager reports 11 as the last visible position. This checks that the row actually scrolls into view, even when the list loads after the tab opens.